The impression analytics helpers in VokalyticsHelper take a parameter named only `i`. Anyone reading or calling them cannot tell what the number means. The parameter name should say that the value is a size, so the methods read clearly without opening their bodies.

Right now sendImpressionSuccessEvent and sendImpressionErrorEvent each accept an int called `i`. They pass it to StringHelper.concat with the prefix "Size is ", then track the resulting VEvent through Vokalytics. The body already treats the value as a size, and the event label says so too. The only thing that hides it is the parameter name, which shows up in IDE hints and signatures as a meaningless `i`. I'll rename it to `size` in both methods. The event names, the category "Impression" and the label text all stay exactly as they are.

A Java parameter rename doesn't affect callers, since arguments bind by position, so no call sites need to change. The KooMode.fromValue cleanup is the same kind of rename, from `i` to `value`. Behaviour doesn't change, so no new test is needed. An existing test that checks the label "Size is " plus the number would still pass.